The WeChat pay-success handling in the order details screen uses misspelled, hard-to-read names. The field holding the broadcast receiver, the method that registers it, the local intent filter variable and the helper that closes the screen all have garbled or inconsistently cased names. Anyone reading or searching this payment flow has trouble telling what each piece is for. I want these names to say plainly what they do and to follow normal Java casing. Nothing else should change: registration, unregistration and finishing the screen after payment must behave exactly as they do now.

Here is what the current flow does. After `msgApi.sendReq(request)` hands the payment to WeChat, `reigthBrocast()` runs. It unregisters any existing receiver held in `revcvice`, builds a new `ShowBrocastRecvice` and an `IntentFilter` named `it` for the action "com.legen.lebao.action.action_show_view_pay_success", and registers the receiver with `LocalBroadcastManager`. `onDestroy` unregisters `revcvice` if it is non-null and cancels `countdown`. When the receiver fires, it starts `PayCompleteActivity` with the order item and calls `onactivityFinish()`, which only calls `finish()`. The logic is fine; the names are the problem. `revcvice` and `reigthBrocast` are misspellings, `it` clashes in a reader's mind with Kotlin's implicit parameter, and `onactivityFinish` breaks camelCase.

I'll rename `revcvice` to `payReceiver`, `reigthBrocast` to `registerPayReceiver`, `it` to `filter`, and `onactivityFinish` to `onActivityFinish`. I'm keeping the inner class `ShowBrocastRecvice` as it is. Renaming a nested class is a wider change, and the task is about the members in this flow. I could also fold `onActivityFinish` into a direct `finish()` call. I'll keep the wrapper, though, so the change stays a pure rename and the call site keeps its shape.

`onActivityFinish` sits close to the framework's `onActivityResult`-style names, so I need to confirm it doesn't accidentally override or shadow anything in `BaseActivity`. It's private, so an override is not possible, but I still have to check that no same-named method in the base class causes confusion. I also need to update every reference: the call after `sendReq`, both uses in `onDestroy`, the body of the registration method, and the call inside `onReceive`. All of these are private to this class, so nothing outside the file should need to change. A search of the project for the old names would confirm that.

Behaviour must stay identical, so a test should pin these down: one pay tap leaves exactly one receiver registered, repeated taps still leave exactly one, and broadcasting the pay-success action starts `PayCompleteActivity` and finishes the details screen. Destroying the activity should unregister the receiver without errors, both when a receiver exists and when none was ever registered.